The test for a starred colleague spells out by hand how to star Li Si: it builds a favourite callback inline and waits on a flag. Other tests need the same setup. The test should state the precondition in a single readable step, so the setup lives in one place.

Right now starredColleagueIsListed creates an AtomicBoolean. It calls StaffManager.getInstance().addContactFavorite("u1", "u2", "Li Si", …) with an anonymous ResultCallback whose onSuccess sets the flag and whose onFail does nothing. Then it blocks in waitFor until the flag is set. Only after that does it build MyStarContactActivity and wait for "Li Si" to show. The same pattern is being cleaned up in ChatTest, IncomingCallTest and PickAndSearchTest, where repeated setup becomes a named helper.

I'll call a star("u2", "Li Si") helper in this class instead. It should keep the current behaviour: it stars on behalf of u1 and returns only once the server has confirmed. The helper probably still needs to be written, or checked if it already exists. onFail still only leaves waitFor to time out, so a failure shows up the same way as before. The test still has to pin down that the starred colleague appears in the star list.